Every popup builder in ModSendActivity declares a local Drawable variable set to null only so it can pass it to setBackgroundDrawable. This repeated throwaway variable, and the Drawable import that exists only for it, add noise to an already long activity. I want the background-clearing call in each popup to read directly, with the needless locals and the unused import gone. Behaviour must not change: each popup should still get a null background and be shown exactly where it is shown today. This is a readability cleanup only.

Each popup method in ModSendActivity builds a PopupWindow with FILL_PARENT in both directions and focusable true, then makes it focusable again under a Chinese comment meaning "set background". Next it declares a local Drawable named drawable, sets it to null, and passes it to popupWindow.setBackgroundDrawable. The pattern appears in eight places. In each case the local is used once and then dropped. The android.graphics.drawable.Drawable import exists only for these declarations.

There is no bug to fix. The need is readability, because a local that always holds null makes a reader stop and check whether it is reassigned or used later. In every method the next line is showAtLocation or a findViewById call, so nothing else touches it. Passing null directly says the same thing more plainly.

I could replace the local with a real transparent drawable, such as a ColorDrawable with a transparent colour. That would change behaviour, though. On some Android versions a PopupWindow with a null background handles outside touches and the back key differently than one with a real background. That decision belongs in its own task, not a cleanup, so I keep null exactly.

One thing to check: setBackgroundDrawable is not overloaded on PopupWindow, so a bare null literal resolves to the same single method without a cast. If it were overloaded, the call would be ambiguous and fail to compile, and I would need a cast. As far as I know it takes only a Drawable.

Beyond the eight call sites, the only other edit is removing the Drawable import. Before deleting it I will search the rest of the activity for any other use of the Drawable type, such as a field, a cast or a getDrawable result assigned to a Drawable. If one exists, the import has to stay. I am treating each method separately. Some lines are indented with tabs and some with spaces, and I will keep each line's existing indentation so the cleanup stays small.

A test cannot see this change, since the runtime behaviour is identical. Still, a smoke check that opens each popup should confirm that each appears at the bottom, centred horizontally, that its close button still dismisses it, and that the back key and outside-touch behaviour match what they do now. The main check is a clean compile with no unresolved symbols after the import goes.